The helper that logs a caught exception and lets execution continue is named `ErrorReporter2`. That name says nothing about its purpose, and the trailing "2" suggests a duplicate. Callers across the app should refer to it by a name that says it logs exceptions. Nothing else should change.

In `ColoringGLRender`, when `paintResHelper.init(openParam)` throws `OutOfMemoryError`, the code calls `System.gc()`, passes the error to `ErrorReporter2.report`, and returns before the camera size is updated. The class itself only writes the throwable to `Log.e` and lets the caller continue, so "reporter" and the "2" are misleading. I am renaming the class to `ExceptionLogger` instead of adding an alias or a wrapper. An alias would leave two names in use, and the goal is one clear name.

The rename touches every call site. `BBGraftManagerImpl`, `ModelPaintGLSurfaceView`, `StickerPaintGLRender` and `SSLSocketClient` all change with it, and `SSLSocketClient` calls `reportError` instead of `report`. Here I only change the import and the one call. The catch block, the early return and the log tag stay exactly as they are. No new behaviour needs a test. The check is that the project compiles with no leftover `ErrorReporter2` references, and any reflection or ProGuard rules that mention the old name probably need a look.